When a `%` or bitwise operator in a query gets an operand of the wrong type, for example `SELECT 7 % {d '2024-01-01'}`, the error should name that operand's SQL type, such as DATE. Today the type named in the message is wrong, which makes the error confusing to read.

In rttExprNumBinaryModulus and rttExprNumBitwiseOp, the operand check takes each side's type from getJavaType() and tests it with validateOperandTypes. When the check fails, it passes that same Java type code straight to getSqlTypeName when building ImqWrongOperandTypeException. getSqlTypeName probably expects a SQL type code, so the message names the wrong type or none at all. The fix is to convert with JavaToSqlMapping before the lookup, and to do it for both the left and right branches in both classes. I keep validateOperandTypes working on the Java type, since that is what it checks. The fix belongs in the message construction only; I don't want to change what the getters return.

In jdbcStatementTest I'll add a case using the right operand: `7 % {d '2024-01-01'}`. The test should require the message to contain "right operand of the operator % is of type DATE". That checks the side is named and that the date maps to DATE. The division-by-zero and date-comparison cases stay as they are.